Every device, whatever its server address, is sent to an IoT service base URL that is fixed in code as a loopback address. That cannot reach a real service. The base URL should come from app configuration so a build can point at the right service without editing code.

Today NVRegion.fromName ignores its serverAddr argument. It always builds a region from a private constant that holds a loopback URL, and a comment on that constant already says it is to be replaced by a setting. The HTTP client builds its request URLs from the region's base URL, so every IoT call is aimed at that one fixed address. I will read the value from a string resource, iot_base_url, through NetViewApp.app.getString. That makes it a build-time setting that can be overlaid per flavour. Mapping the server name to a region would be the other choice, but the lookup stays a stub on purpose: null and empty names, which LAN-found devices have, still map to the one service.

The resource has to be defined, and it must end in a slash, because the client appends paths like v1/devices directly after it. NetViewApp.app also has to be set before fromName runs. That probably holds, since the activity calls it in onCreate, but it needs a check. A test should confirm that fromName with null, "" or any other name returns the configured resource value.